View lookups across the app point at view IDs through `R.ScaleTagIds` rather than the standard `R.id` class where generated layout IDs live. Binding classes, adapters, dialogs and activities should resolve their child views through `R.id` so the module compiles and every lookup finds its view.

In `LayoutHomeMeasureReminderItemBinding`, `bind` sets `id` from `R.ScaleTagIds.tv_measure_reminder` and `R.ScaleTagIds.tv_to_be_finished` before calling `ViewBindings.findChildViewById`. Layout view IDs like these normally belong to `R.id`. What `R.ScaleTagIds` refers to is unclear, and it probably does not hold these layout IDs. So the lookup could fail to compile, or it could return null and break out of `missingId` with the error. The same pattern appears in the measure and medication reminder adapters, several dialogs and activities, and other binding classes. The fix is to reference `R.id` in every place.

I am changing only the class qualifier. Field names and the `missingId` flow stay as they are, so the error still names the first missing view. I also need to search the project for any remaining `ScaleTagIds` uses in the files I have not touched. A test should inflate the reminder item layout and check that `bind` returns non-null `tvMeasureReminder` and `tvToBeFinished` without throwing.